The boolean passed to the presenter's text-loading call is named as if it forces a reload, but the model seems to use it to choose the sort direction of the backup items. The misleading name invites callers to pass the wrong value. It should say what it actually controls.

Right now `WebDavBackupPresenter.loadTexts(forceReload, type)` passes its boolean straight through to `model.loadItems` alongside the result callback and the `PrivateTextType`. The presenter does nothing else with it: no cache check, no refresh logic. So the name `forceReload` only describes what the model does with it. The model probably uses that argument to order items descending rather than to bypass a cache, so the presenter's name is simply wrong. That is a readability trap: someone wanting fresh data could flip it and get reversed ordering instead.

I only rename the parameter to `descending` and pass it through unchanged, so behaviour stays identical and positional call sites keep compiling. I still need to confirm that the model's parameter really means sort direction, and check for any Kotlin callers using the named argument `forceReload =`, because those would break. A test should pin down that `true` and `false` reach `loadItems` unchanged and that both values still reach `showItems`.